The delivery address edit screen reads its form views from the view binding by names based on the view ids (levelup_delivery_address_*). The binding only exposes the short field names, so those lookups don't resolve. Create, edit and delete of delivery addresses stop working until the binding offers access under the names the screen expects.

The binding class holds the delivery-address views in short-named fields: business, create, delete, extendedAddress, innerFrame, instructions, locality, nickname, postalCode, progressBar, region, streetAddress and update. It also holds the usual bind logic, which throws a NullPointerException naming the missing resource id. The edit activity and its form view probably read these views under getters named after the full ids, such as getLevelupDeliveryAddressNickname. Kotlin resolves property syntax on a Java class to getters, so those accesses have nothing to bind to. I could rename the fields or rewrite every call site in the activity. Adding plain getters that return the existing fields is the narrowest fix. It leaves the constructor, the bind method and the field names alone.

Each getter has to return the matching field with its exact type: EditText for the text inputs, Button for create, update and delete, LinearLayout for innerFrame and LoadingView for progressBar. Pairing a getter with the wrong field would fill the wrong input without any error, so I'll check each pairing. A test should open the edit screen with an address. It should check that nickname, street, suite, city, state and zip land in the right fields, and that the create/update/delete buttons are wired.